The cases list misbehaves in several ways. When a load-more page comes back empty, the list is treated like a first load: it can fall into the "no data" or "no search results" state and drop the cases already shown. The loading indicators are also not always stopped after a load-more or a failure. Separately, closing a sort menu, resetting the price range, or confirming a price before the filter options have arrived can crash the screen. The slider range also does not start at the server's price bounds. The list should end cleanly and never crash.

In the success callback of the cases request, the code dismisses the loading dialog and then, if the page is empty, picks between errorWithCode("00009999") and the "no search results" state. It checks only submitFilters and keyword. It never looks at `id`, which tells a first load (1), a refresh (2) and a load-more (3) apart. So an empty load-more page is handled like a brand-new empty result, and the user loses the cases already on screen. The success path does not finish the refresh layout at all, and the failure path calls only finishRefresh. That probably leaves the load-more footer spinning after a load-more.

For the empty-page case I will branch on `id == 3` before the existing empty handling. I will show the adapter's end-of-list indicator through setEmptyVisible(true) and notify the last item. I will turn off load-more on both mRefreshLayout and mAutoRecyclerView so no further requests fire, and return early. A first load or refresh keeps today's logic. I will call finishRefresh and finishLoadMore at the top of success and add finishLoadMore to onFailed, so both indicators stop whichever path runs. Calling both every time is simpler than tracking which one is active, and finishing an idle state should be harmless. I still need to check that a later refresh turns load-more back on, or the list would stay stuck after a refresh.

The crashes come from the filter beans. synthesizeFilter, areaFilter and priceFilter are probably assigned only when the filter list arrives. The menu-close code calls getTypeName() on them unconditionally, so it throws if the user opens and closes a menu first. I will guard each comparison with a null check and skip the highlight when there is no filter yet. resetPriceRangeSelection loops over priceItems, which has the same timing issue, so the loop needs a null guard. The code after the loop sets the upper label and should still run.

In the price reset button, removeSubmitBean(priceFilter.getTypeId()) needs the same guard. The reload and menu close must still happen so the reset feels normal. For the confirm button, with no priceFilter there is nothing sensible to submit, so I will just close the menu and break. I chose that over building a submit bean without a type id. Guarding at each call site fits the way the code already reads these fields.

When the price filter arrives, minPrice and maxPrice are set from the server, but lowPrice and highPrice are not. So the slider's chosen range does not start at those bounds, and the "3-12万" style label could show stale numbers. I will set lowPrice to minPrice and highPrice to maxPrice before setupPriceList runs.

Tests should cover several paths. An empty load-more response keeps the existing items, shows the end indicator and disables load-more, and neither the no-data nor the no-results state appears. An empty first load still hits the 00009999 path, and an empty filtered load still shows no-results. A failed load-more stops the footer. Closing each sort menu, resetting the price and confirming the price before filters load do not throw. After the filters load, the slider range matches the server's bounds.